The OperationUpdate model class is hard to read. Every type reference spells out the full package path aws.sdk.kotlin.services.lambda.model, even though the class lives alongside these types. That applies to property types, builder fields, DSL block parameters, return types and the placeholder values for required fields. The long names bury the actual types and make changes to the class tedious to review. The goal is to use plain type names everywhere in the code, with no change to the public API, its behaviour or the binary shape that callers compile against.

Right now OperationUpdate names every related model type by its full path. That covers action, callbackOptions, chainedInvokeOptions, contextOptions, error, stepOptions, type and waitOptions, both on the class and on its Builder. It also covers the companion invoke, copy, the Builder copy constructor, build(), the nested DSL functions such as stepOptions(block) and waitOptions(block), and the SdkUnknown placeholders in correctErrors(). The class declares itself inside a file whose own type is referred to as aws.sdk.kotlin.services.lambda.model.OperationUpdate. The DSL bodies already call ChainedInvokeOptions.invoke(block), ErrorObject.invoke(block) and similar by simple name. So these simple names already resolve here, and the qualification adds nothing but length.

My plan is to drop the package prefix from type positions and expressions in code and leave everything else alone. The declared types stay the same classes, so property types, nullability, the requireNotNull checks and their messages all stay as they are. The public signatures do not change. That matters because invoke and copy are public inline functions that reach the @PublishedApi internal constructor and build(). Their compiled call sites in user code have to keep matching, and they will, because the resolved types are identical.

I could also add explicit imports or introduce type aliases. Imports are unnecessary for same-package types and would only add noise. Aliases would change nothing semantically while creating a second name for each type, so plain names are the cleaner option. I am keeping kotlin.Unit qualified as it is. It is harmless and not part of the readability problem. I am also not touching the KDoc links such as [aws.sdk.kotlin.services.lambda.model.CallbackOptions]. Fully qualified doc links are still valid and unambiguous, and changing them is outside the intent.

The main thing I need to get right is shadowing. Inside OperationUpdate.Builder, a bare Builder means OperationUpdate.Builder. The DSL parameters therefore have to stay qualified by their owning type, as in CallbackOptions.Builder and StepOptions.Builder, and that is enough to disambiguate. Properties named error and type share the builder scope with the type names ErrorObject and OperationType. Type positions and property names live in different namespaces, though, and expressions such as OperationType.SdkUnknown(...) resolve through the class name, so there is no clash. I should also check that OperationUpdate declares no nested type with the same name as one of these model types. That probably is not the case, but a nested type like that would silently change which type a bare name refers to.

Nothing outside this class needs to change, because no external-facing name moves. I should still check whether the code generator that produces sibling model files emits the same qualified form. If it does, this class would drift from its neighbours or be overwritten on regeneration. Whether to make the same change at the generator level is worth checking before merging.

For verification, the module has to compile, and a public API or binary-compatibility check should show no differences for OperationUpdate and its Builder. A focused test should still pin down the behaviour. Building through the DSL with all nested option blocks should produce the expected values. copy() should keep every field, and clearing action, id or type inside it should throw with the existing messages. correctErrors() should fill only the missing required fields, using the SdkUnknown placeholders and an empty id, and leave fields that are already set as they are.